On the Discover tab the title "Discover" shows twice. The screen draws its own top bar with a back arrow and title, and the activity's action bar still shows above it. The same doubled bar probably shows on the other screens that draw their own header, such as LXP detail, search, channel, provider, event and skills screens. Those screens should show only their own bar, and tabs like More should still show the activity's action bar.

In MainActivity, homeAsUpHiddenIds is a lazyOf(emptySet()), so no destination counts as one that hides the action bar. Its neighbour hideToolbarIds is empty as well. Whatever navigation listener reads these sets therefore never hides the support action bar. Screens that render their own back arrow and title end up stacked under the activity's bar. That is where the duplicate "Discover" text comes from. I haven't traced the listener here, so I still need to check that membership in homeAsUpHiddenIds really hides the bar and does not only drop the up arrow. The test I plan to write will settle that.

I'll fill homeAsUpHiddenIds with every destination that draws its own top bar, rather than adding a new set or changing each fragment. That keeps the decision in the one place the activity already consults. I'll make it a real lazy block so the R.id lookups only run when first needed. The list covers the home LXP, feed and carousel view-alls, Discover dashboard, LXP detail, pathway, journey, poll, quiz, comments, report and image viewer, user lists, search, channels, provider screens, curriculum and event and session details, check-ins, and the skills screens. A short comment will state why a screen is on the list.

The test should open Discover and assert that supportActionBar is not showing and that "Discover" text appears exactly once. It should then tap navMoreMenu and assert that the bar shows again, so hiding is undone when the user leaves.